The short-sell chart view (LbShortSellView) no longer builds against the current chart, interaction, networking and callback modules. Those modules have renamed their types and methods, and some callback signatures have changed. The view has to be brought in line with those interfaces without changing what users see. Releasing a touch should still schedule a refresh that clears the highlight. Selecting a candle should still report the point and which half of the screen was touched. Scrolling back should still page older data. Fresh loads should still replace the chart's contents.

Today the view builds its touch handling from an anonymous ChartTheme. It overrides onHighlightCancel, a no-argument onTouchDown, onScrollRangeChanged, onHighlight, onLoadMore, onPointClick, onVisibleRangeChanged and onChartTouch. The refresh runnable calls getRender().clearHighlight() and then redraw(). The four data mappers push a fresh page with chartAdapter.replaceData. Every load goes through MarketApi.instance with a RequestCallback2. The chart modules these calls come from have been reworked and renamed, so none of this matches any more. The fix is a straight migration to the new names, with the behaviour kept the same.

For the handler, I switch the anonymous class to InteractiveHandler and keep the field typed as ChartTheme. That only compiles if InteractiveHandler is a ChartTheme, and I still need to check that this holds and that setInteractiveHandler accepts it. The callbacks map across by role:
- onHighlightCancel becomes onReset, and it still calls callback.onRefresh.
- onHighlight becomes onKlineUpdated. It keeps the same arguments and still computes isLeft as touchX less than half the screen width.
- onLoadMore becomes onFirstData. It still returns early when the anchor point is null.
- onScrollRangeChanged becomes onRangeChanged.
- onVisibleRangeChanged becomes onViewportChanged.
- onChartTouch becomes onTouchMove.

onTouchDown now receives the MotionEvent and the down coordinates. The view ignores them and still only removes refreshRunnable from TaskExecutor.

onPointClick no longer exists in the new interface, so its @Override has to go. I could delete the method, but it is empty and costs nothing to keep. Dropping the annotation is the smallest step that still compiles. If a point-click hook returns later under a new name, it will need wiring again.

The same pattern covers the other calls:
- In the refresh runnable, clearHighlight becomes resetTouch and redraw becomes refresh.
- In all four places where a load is not a load-more (deal, position, and the two US mappers), replaceData becomes setData.
- The timeline provider's getTimelineLabel becomes getZoneAbbreviation, and it still returns an empty string.
- Network calls move to MarketApi2.instance, using the same four methods (getShortTrades, getShortPositions, getUsShortTrades, getUsShortPositions) with the same page-size arguments.
- Callbacks move to RequestCallback3 with the same generic FPageResult types.

I considered writing a thin adapter that keeps the old names, so this view would not have to change. I am against it. The rename is probably a sweep across several modules, and an adapter would leave this view as the odd one out.

Some assumptions still need checking. First, setData must really replace the contents the way replaceData did. The load-more path prepends older rows into the kept list, and that only stays consistent if a fresh load truly resets the chart. Second, resetTouch plus refresh must clear the highlight and repaint, not just reset gesture state. Third, RequestCallback3 must still dispatch both the plain onReqSuccess and the isCache overload. The position-request comments depend on only the isCache overload acting, and if the new callback folds the two together the position data could be applied twice or never. Fourth, MarketApi2 must return the same FPageResult shapes.

A test should pin down the user-visible behaviour:
- A release followed by a new touch cancels the pending refresh.
- The reset callback triggers onRefresh.
- A selection on the left half reports isLeft as true, and one on the right half reports false.
- onFirstData with null does nothing.
- A non-load-more result replaces the chart data, while a load-more result leaves older rows first in the kept list.